The home screen's links to balance detail, full transaction history, USDT and support chat go nowhere: those routes are commented out of the nav host, so tapping them does nothing. Restore the four routes so members can view their balance, their whole ledger with order references, a USDT unavailable notice, and support chat again.

Right now the nav host registers "home" but keeps "balance_detail", "transaction_history" and "usdt" inside a comment block marked for Issue 4, and does the same with "support". Any navigate call to those names therefore has no destination. The commented bodies call lowercase helpers (balanceDetailContent, transactionHistoryContent, usdtContent, supportContent) that probably no longer match what the screens expose. So rather than just uncommenting, I wire each route to the current entry points. Balance detail gets the NavBackStackEntry passed in. Transaction history, USDT and support go through factory functions that return a composable lambda, invoked with the AnimatedContentScope and the entry.

Transaction history needs a view model backed by homeRepository.transactions(). On error it keeps the rows already loaded and sets errorMessage. It ignores refresh while a load is in flight. Each row shows its order reference, and its id is prefixed with the list index so identical rows stay distinct. Tests should pin that navigating to each of the four routes renders its screen. They should also check that a failed reload leaves earlier transactions in place, and that duplicate transactions get different ids. The Issue 5 and admin blocks stay commented.